ChoiceUserTagsActivity and several sibling settings screens extend a base class whose name, b_2 imported from f.a.i, says nothing about what it is. Readers cannot tell that these screens rely on Dagger's Android activity injection. The screens should declare that base class by its real name so the injection contract is obvious.

ChoiceUserTagsActivity extends b_2, imported from f.a.i, and gets its ViewModelFactory<UserTagsViewModel> through field injection. Its subcomponent is ChoiceUserTagsActivitySubcomponent, which extends b_2<ChoiceUserTagsActivity> with a Builder on b_2.a, and that interface is being renamed to AndroidInjector and AndroidInjector.Factory. So the activity's base is the support-library activity that performs that injection, and the readable name is DaggerAppCompatActivity from dagger.android.support. I swap the import and the superclass. No other behavior should change. I avoid hand-rolling AndroidInjection.inject in onCreate, because every sibling activity already moves to the same base and one convention is easier to follow.

The ordering constraint still holds. viewModel is created lazily from viewModelFactory, so injection has to finish before anything reads viewModel. The base class should take care of that in onCreate, which is worth confirming. The other activities and the subcomponent change together with this one. A useful test launches the screen and checks that viewModelFactory is initialized, with no lateinit failure.